The horoscope ad-free screen needs to work with the shared billing layer that the remove-ads screen also uses. Its purchase callbacks should say what they actually mean, so that ads are marked removed only once a purchase is acknowledged, not on an earlier "success" step.

Right now HoroAdFreeActivity overrides onSkuDetailsResponse, which launches the purchase flow with the first entry of skuDetailsList. It also overrides onPurchaseSuccess, which sets the horoscope ads-removed flag in AdFreePrefs and finishes. The billing code is being gathered into the com.bravalia.hindicalender.billing package. There, BillingFlowCallback declares onSkuDetailsLoaded, and PurchaseResultCallback declares onPurchaseAcknowledged and onPurchaseFailed. The activity's overrides have to match those names or it will not compile. I am renaming the methods rather than adding adapter shims because the new names say when they fire. That makes the preference write clearly follow acknowledgement.

The bodies stay the same. skuDetailsList.get(0) is still not guarded. The manager only forwards details when the response is OK and the list is non-null and non-empty, so this is probably fine, but it deserves a look. RemoveAdsActivity needs the same two renames. I still need to check that the launchPurchaseFlow call resolves against the manager's current methods. A test should confirm three things: the ad-free flag is set only through onPurchaseAcknowledged, the activity still finishes afterward, and an empty details result never reaches the activity.